In the download dialog, some local and parameter names don't say what they hold. The chapter pulled from the adapter in the child-click handler is called `recyclerInfo`, and the height fraction passed to `setWindowHeight` is called `heightS`, which sits oddly beside its `width` sibling. Rename them so the code reads plainly. Behaviour must not change, and this should match the naming cleanup being done across the download module.

In `onRecyclerItemChildClick`, the code fetches a `ChapterInfo` from `recyclerAdapter` by position, flips its `isOpen` flag, and calls `notifyDataSetChanged`. The variable is named `recyclerInfo`, which says where it came from rather than what it is. I'll call it `chapterInfo` to match its type. In `setWindowHeight(float width, float heightS)`, the second parameter follows the same rules as `width`. A value of 0 means WRAP_CONTENT, 1 means MATCH_PARENT, and anything else is a fraction of `ScreenUtils.getScreenHeight`. The trailing "S" carries no meaning I can tell, so `height` pairs naturally with `width`.

These are purely local renames. The method signature's parameter name isn't part of Java call compatibility, so callers and any overrides of this protected method need no edits, though subclasses should probably be checked for style consistency. I'll keep every comparison (`== 0`, `== 1`) and the cast to int exactly as they are. Inside the method, `lp.height` is a field access on the layout params, so naming the parameter `height` won't shadow or collide with it. The other download classes are getting the same treatment, with renames like `l` to `listener`, `t` to `timer` and `b` to `allSelected`, so this keeps the module consistent. No new test is needed beyond confirming the dialog still sizes and toggles chapters as before.